The generated string descriptors are each locked inside a delegated property, some private and some declared directly as `Res.string` accessors. Other generated code in the module cannot reach the lazy holder itself, and the content hash sits on a hidden delegate field. The lazily built holders should be reachable across the module, with each hash attached to a visible declaration. Hash values, resource items and the build-once-on-first-read behaviour must stay the same.

Today strings such as paywall_restore and paywall_subscribe are a `private val ... : StringResource by lazy { ... }` annotated with `@delegate:ResourceContentHash(...)`. The annotation therefore targets the compiler-generated delegate field, and the `Lazy` instance has no name any code can use. I want a plain `internal val <name>_delegate: Lazy<StringResource> = lazy { ... }` with `@ResourceContentHash` on the property itself. That keeps the lazy, synchronized build-once semantics and leaves every hash number and resource item untouched. I am not keeping `by lazy` and only widening visibility, because that would still hide the `Lazy` object and keep the hash on the delegate.

The same change has to go through every generated string file together. Some of those files currently declare public `val Res.string.x` extensions, for example outro_rotate_cclock and visibility_style_current. Once those turn into internal holders, the public accessors probably have to come from elsewhere, or callers break, and that still needs a look. A test should check three things: each accessor returns the same instance on repeated reads, the content hash values stay as they are, and the offsets and sizes of the items resolve to the same strings per locale.